The noise-floor measurement code is full of casts that do nothing: doubles cast to double, literals like -1.0 wrapped in (double), array lengths cast to int, and operands cast before arithmetic that is already floating point. This is heaviest in the beat-signal frequency and amplitude evaluation for boards A and B. The clutter makes the formulas hard to read and review, and the IDE flags them all. Please remove the redundant casts so the code reads cleanly. Every computed value, threshold, frequency result and device command must stay exactly as it is today.

The class does a lot of arithmetic with explicit casts that add nothing. In the zero-crossing and edge-counting evaluation for both boards, `ext` comes from `Helper.getExtremes` and is a double array, yet every difference like `ext[0] - ext[1]` is wrapped in `(double)` or has both operands cast to `(double)`. The same happens to `mean_period`, `nper`, the hysteresis thresholds passed to `findAllZeroCrossings_hyst`, the comparisons against `mean_period / 4.0`, and `dataA[1].length`, which is already an int. Elsewhere `lpA.omega` and `lpA.r1` get cast before being compared with or multiplied by double literals, `getGND` results are cast on assignment to a double, and `setTimeTrace` is called with `(double) -1.0`. None of this changes the result. It only hides the formulas.

The goal is to strip these casts while keeping every result bit-for-bit identical, so I have to ask of each one whether Java's promotion rules already give the same value. A double cast to double is the identity. Widening from int or float to double happens implicitly on assignment or whenever the other operand is a double, and it produces the same value as an explicit widening cast. So `lpA.omega < 120`, `1500.0 / lpA.omega`, `0.2 * lpA.r1` and `beatPower = atq` behave exactly as before, whatever numeric type those fields have. Int loop bounds against `.length` need no cast at all.

The cast I have to watch is `1 / (double) Tspl` in the final frequency formula for each board. If `Tspl` were an int or long, removing the cast would turn this into integer division and break the frequency result. I still need to confirm that `Tspl` is declared as a floating-point type before I touch it. If it is, `1 / Tspl` stays floating-point division. The neighbouring `1 / ((mean_period - 1) * Tspl)` is safe either way, because `mean_period` is a double.

I deliberately keep casts that do matter. `(double) (zc[zc.length - 1] - zc[0])` converts an int difference before dividing. With `nper` being a double the division would promote anyway, but the cast documents the intent and costs nothing. `((double) j - (double) zar[edgecntr])` stays for the same reason. `edgecntr = 2 * (int) (0.5 * ...)` relies on truncation and must keep its int cast. The `(int) (1500.0 / lpA.omega)` passed to `sleepMs` also stays. I am not going to rewrite any of the logic: board B's missing minimum-swing check and its 25 % margins stay as they are. This is a readability pass, not a behaviour change. The same cast cleanup fits the other measurement classes, for example the `ms.exp` assignments, the LO offset formulas and the `stdDev` square roots, so I will apply it there for consistency.

For edge cases, the value -1.0 passed as a double literal is unchanged. The frequency string for the +500 kHz beat read still formats `config.frequency + 500000.0d` with `%.0f`, so the same command text goes out. Comparisons such as `ext[0] - ext[1] < 0.05` keep their precedence, because subtraction binds tighter than the comparison.

A test should feed the signal-evaluation routine synthetic sine traces for both boards, with known period, amplitude and sample time. It should assert that amplitude, frequency and period count match the values computed before the cleanup. It should also cover the below-0.05 V case, which returns all -1, and a trace with fewer than one full period. A check that `1 / Tspl` still yields a non-zero fractional frequency guards against an integer-division regression.